The picture preview screen still logs through the old `LogUI` class from `com.huawei.ecs.mtk.log`, while other screens are being moved onto a shared error-logging helper. Because `LogUI` calls carry no tag, this screen's messages cannot be filtered or traced to their source next to the screens that already log with a tag. I want every log call in this activity to go through the common helper, with a tag naming the activity. Level, message text and behaviour must stay the same, and the dependency on the old logger should be dropped from this file.

Right now the picture preview activity logs with static `LogUI.i`, `LogUI.d`, `LogUI.w` and `LogUI.e` calls. They cover the lifecycle (onDestroy, onResume), the result handlers (handleVideoResult, handlePreviewResult, handleSelectedPaths), openSelectedMedia, item clicks and the send button. They also cover the BFCP path: onCallClosed, onSendResult, startBfcpPicSend and the per-item logging in the collection loop, and, outside it, onPhotoOrVideoReady. None of these calls takes a tag, so the messages carry no source. Some strings already prefix "PicturePreviewActivity" or "[BFCP]" by hand to make up for that.

The same move is happening in other screens. The CaptureActivity and the hwmcommonui preview activity are switching from `LogUI` or `Logger` to `ErrorLogHelper` from the `unnamed` package, and a tag goes first in each call. So the target API is set. It has `logInfo`, `logDebug`, `logWarning` and `logError`, and each takes a tag string followed by the message. I'll use that and not a local wrapper or a private TAG constant. CaptureActivity passes the literal class name as its tag, so I'll pass "PicturePreviewActivity" the same way. This file has no TAG field I can count on.

The mapping is one to one: `i` becomes `logInfo`, `d` becomes `logDebug`, `w` becomes `logWarning`, and `e` becomes `logError`. I have to keep each level as it is. The "mediaPath null" and "file not exist" cases stay errors. "file is empty" and both "intent data == null." messages stay debug. "something error." in handleVideoResult stays a warning. The message strings stay exactly as they are, and that includes the "PicturePreviewActivity onItemClick" text, which now repeats the tag. Dropping the duplication is tempting, but it would change log output that someone might grep for, so I'll leave it. The other preview activity moves its onItemClick log from `Logger.e` to `logError`. That call was already at error level before the move, so it is not a precedent for changing levels. Here the debug call stays debug.

I should watch the imports. The `com.huawei.ecs.mtk.log.LogUI` import goes away and `unnamed.ErrorLogHelper` comes in. Once every call site is converted, no `LogUI` reference can remain in the file, or it won't compile. I'll scan the whole file, not only the methods I remember. That includes the selection and adapter callbacks, which may log in places I haven't looked at closely. I still need to confirm that `ErrorLogHelper` is on this module's classpath, as it seems to be for the sibling modules. Nothing else in the file's logic changes: the null checks, early returns, rapid-click guards and `sendButton.setEnabled(true)` ordering all stay put.

Edge cases are few, because logging is a side effect. The only thing to watch is argument evaluation. Expressions like `items.size()` and `item.getFilePath()` are still built before the call, just as they are now. So if `items` or an item is null, the exception happens at the same point as before. I won't add guards, since that would change behaviour beyond the logging.

For verification there is little logic to unit test. The useful checks are these: the file compiles with no remaining `LogUI` import, and each former log site now calls `ErrorLogHelper` at the same level with the tag "PicturePreviewActivity". A test that swaps in a recording logger could assert these points. Opening the preview emits an info "type == " entry. A missing `oldPath` in openSelectedMedia emits an error entry and opens nothing. onSendResult emits its debug entry and re-enables the send button whether the send succeeded or not.